The atomic field updater in SafeContinuation that guards the `result` slot is called `o`. That name says nothing about what it does, and it sits at the exact points where suspension and resumption race against each other. Anyone reading or reviewing the at-most-once resume logic has to track down the declaration to see that `o` is the updater for `result`. I'd like it renamed to something that plainly names the field it updates. Behaviour must not change: same fields, same compare-and-set transitions, same exceptions.

Today SafeContinuation keeps its state in the volatile `result` field. A static AtomicReferenceFieldUpdater named `o` is built over `SafeContinuation.class`, `Object.class` and the string "result". The suspend path uses it to compare-and-set from UNDECIDED to COROUTINE_SUSPENDED. resumeWith uses it for two moves. The first is COROUTINE_SUSPENDED to RESUMED, which is the CAS that lets only one resume call `delegate.resumeWith`. The second stores the value directly when the slot is still UNDECIDED. All of this concurrency rests on a one-letter name, so the comments around it end up doing the explaining.

I'll rename `o` to `RESULT`. A static final constant in upper case that mirrors the field it targets is the usual convention for field updaters. Renaming `result` itself doesn't help: the updater looks the field up by the string "result", so a field rename would have to keep that string in sync. Because the field and the string stay as they are, the reflective lookup is unaffected. The updater is private, so only the three compareAndSet call sites in this class need updating. It's probably worth a quick search to confirm nothing else refers to `o` by reflection. Similar naming cleanups elsewhere, such as the local `a` that became `handler` in PagedListState, have the same kind of change.

A pure rename can't alter behaviour, but existing tests should still show that the state machine is intact. A resume that arrives before suspension should return the stored value. A resume that arrives after suspension should forward to the delegate exactly once. A second resume should throw IllegalStateException("Already resumed").